The client app cannot fetch a client's assessments or intake forms from the trainer backend. Without that, there is no way to list them or open one from the tracking menu or the dashboard. Clients need to see and complete the assessments and forms their trainer assigns.

The Retrofit interface already exposes per-client resources under the `$C` path prefix, with `@Path` parameters for trainer and client. `getCoaching` is one example: it returns `Call<List<Attachment>>`. Nothing yet exposes assessments or forms, and the new coordinator needs two calls it can hand to a generic chooser. I'll add `getAssessments` and `getForms` in the same shape, returning `Call<List<Assessment>>` and `Call<List<AdminForm>>` under `$C/assessments` and `$C/forms`, and import both model types. Keeping the shape matches `getCoaching`. It also lets the coordinator `clone()` the call for retries and run it through `enqueueResult`, instead of using a suspend or callback-specific API.

The model classes still need a look to confirm they deserialize the backend payload and expose a nullable `name`. The chooser falls back to an empty string when the name is missing. A test should check the request path for a given trainer and client ID and parse a sample list for each endpoint.